The spinner selection listeners are hard to read and maintain because their parameters and locals have meaningless names like i, j, textView2, textView3 and textView4. In the doctor spinner listener you cannot tell which text view is being cleared or hinted without tracing each assignment back. The listeners should use descriptive names for the selected position, the row id and each view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onItemSelected in DoctorSpinnerListener takes (adapterView, view, i, j). It uses i to index the doctors list and read getDoctorId(), and stores 0 in selectedDoctorId when the id is null. It then clears doctorText and sets its hint, and clears specialisationText and sets its hint. Three of those accesses go through throwaway locals named textView2, textView3 and textView4. Two of those locals point at the same specialisationText field, and the numbering hides that. I'll rename i to position and j to rowId, and update the comment that says i indexes doctors. The view locals become doctorView, specialisationView and specialisationHintView. Sibling listeners like ReferDoctorSelectListener, FacilitySpinnerListener and GuestHospitalSelectListener get the same treatment so the naming matches across them.

I'm keeping the structure as it is. Collapsing the two specialisationText null checks into one would read nicer, but it would be a behavioural edit mixed into a rename, so I'm leaving it. For the same reason, the unguarded doctorText.setText("") before its null check stays as it is. Nothing outside these methods refers to the local names, so no callers need to change. A test should pin down that picking a position still sets selectedDoctorId from that doctor, or 0 for a null id. It should also check that the doctor and specialisation fields end up empty with their "Select doctor" and "Select specialisation" hints.